User settings such as theme and the leaderboard opt-out should survive signing out and signing back in. Today the only coverage is an account-level test that writes settings through a standalone repository and checks that they reach the server. That test never goes through the app. It does not show that the settings come back after a fresh sign-in. We want that round trip checked end to end through the running App, and the app has to actually deliver it.

In AccountJobsTest, the test `settings are written locally and synced` builds a LocalStorageService, SyncManager and UserSettingsRepository by hand. It updates the theme to "night" and sets the leaderboard opt-out, re-reads the settings through a second repository, and polls the settings delta on SyncApiService until the server reports "night". None of that passes through App. In App, sync initialization and the onboarding settings load currently run in two separate LaunchedEffects, so the repository probably loads before the first sync has pulled the server's settings. The BraroriaViewModel is also keyed only by profile id, so a second sign-in as the same user reuses the old ViewModel and its stale repository. So I merge the two effects in App, keyed on profile id, sync manager and repository, so the settings load follows the first sync. The ViewModel key will also include the repository.

A narrower unit test would not reach the ordering bug in App, so I replace the old test rather than extend it. The new test lives in AppShellTest, next to the other App-driven tests, and I delete the old one from AccountJobsTest. That leaves the SyncApiService, LocalStorageService, UserSettingsRepository, SyncManager and ConnectivityMonitor imports unused in this file, so they go too. Whatever remains, such as runBlocking, eventually, assertEquals and assertTrue, is still used elsewhere here or needs a look before anything more is pruned. The new test should pin down three things. The written theme and opt-out must persist locally. They must sync to the server. After a sign-out and sign-in they must come back in the settings the app shows.